The home screen test checks by hand that no progress dialog is left showing, looping over Robolectric's shown dialogs. The new account and token tests need the same check. The "no wait dialog left up" assertion should read the same in every test and live in one shared place, so that each test file doesn't keep its own copy.

Today HomeFragmentTest walks ShadowDialog.getShownDialogs() and asserts that no dialog is both a ProgressDialog and showing. That is why it imports Dialog, ProgressDialog and ShadowDialog. The new MyAccountFragmentTest needs the same assertion after signing in. Copying the loop into each file would let the copies drift apart. So I'm adding a boolean helper, waitDialogShowing, next to the other helpers in TestSupport. This test then becomes a single assertFalse on it.

The helper has to keep the exact condition: any shown dialog that is a ProgressDialog and still showing counts. A ProgressDialog that was shown and then dismissed must not count, and dialogs of other kinds must never count. With the loop gone, the three imports are unused here and should be dropped, while ShadowToast stays. The test's other assertions should be left alone. The check itself should still fail if a wait dialog lingers after a refresh.